The offline training list screen no longer builds against the current API service: the service's methods for the training trend list, the form-posted list, and both enrollment requests now have different names. Enrollment also looks broken to users. The success check expects the state to be exactly "SUCCESS", but the service is understood to send "success" in lowercase. As a result, a successful enrollment shows no message and the row is never marked "已经报名". The screen needs to compile again, load its list as before, and confirm enrollment on the row that was tapped.

This fragment has two ways to make each request, and the night_theme preference picks between them. When the value is not "1", it calls typed service methods with positional arguments: userId, the encoded key, pageSize, and pageIndex as a string for the list; trainId and the ByteEncoder-encoded userName for enrollment. Otherwise it builds a form string with OtherUtils.appendStr and posts it to a path such as whj/mobile/Train/trainTrendList.html or whj/mobile/Train/enroll.html. The arguments, paths and observers are fine. What has gone stale is the method names on getApiService(): fetchTrainList, requestTrainTrend, enrollByForm and requestEnroll.

The service now uses getTrainTrendPage and postFormUnderLineList for the list, and enrollTrainClass and postFormEnrollStatus for enrollment. The sibling screens move the same way. The online class fragment posts its enroll.html form through postFormEnrollStatus and uses enrollTrainUser for its typed call. The class detail screen switches to postFormInteractClass and publishTrainTrend. One thing here needs care. The name enrollByForm used to be this fragment's typed call with two arguments, trainId and userName, while the other fragment used that same name for its form post. Under the new names, the typed two-argument call becomes enrollTrainClass and the form post becomes postFormEnrollStatus. If I mapped the old name across blindly, I would pick the wrong signature. I still need to confirm that each new method's parameters and return types are CommenBean<ResponseBody> and UnderLineListBean_New, so the existing observers stay correct.

Both enrollment branches test enroll.getState() against "SUCCESS" using TextUtils.equals, which is case-sensitive. If the state arrives as "success", the success branch never runs. There is then no toast, no setTRAINTYPE("已经报名"), and no adapter refresh. I could switch to a case-insensitive comparison, but I would rather match the value the service actually sends. That keeps this screen's check consistent with the exact-string style the rest of the code uses, and it avoids quietly accepting other spellings. The null check on getState() stays in place, and a null enroll result still only hides progress.

Both enrollment branches, typed and form, need the same fix so behaviour does not depend on the night_theme value. On success only the tapped position is updated and the list is not reloaded. That stays the same, so the position passed in must still be the row the user tapped. Other callers of the renamed service methods, in files I haven't opened yet, probably still need updating before the build goes through.

A test should stub the service to return state "success" on each of the two request paths. It should then check three things: the message is toasted, the row at the given position reads "已经报名", and setDataList is called on the adapter. It should also pin down that "SUCCESS" or a null state leaves the row unchanged. Finally, the list request should still send pageIndex as a string in the fourth position.